The breadcrumb view in the editor title bar is tied to an older analytics type and to flexbox layout-param calls with unclear names. It needs to move to the reporting object the breadcrumb manager now builds. The manager hands the view a reporter built from the current document and the statistics service, and the view must accept it. Expand, collapse and level-click events should still be reported through it. The grow factors on crumb items should be set through the readable flexbox layout-params API. Item layout and reported values must not change.

Right now the view keeps a `BreadCrumbAnalytics` in its `analytics` field, set through `setBreadCrumbAnalytic`. It calls `reportExpandStateChange` with "close" from `onRetractClick` and with "open" when the user expands. The three item-click paths call `reportItemClick` with the target index turned into a string. Layout is handled by flexbox. The code casts each child's layout params to `FlexboxLayout.a_2` and calls `a(float)` to set 0 or 1. Those names are unclear, though from the surrounding comments the value is the item's grow factor. The manager now constructs a different reporter type from the current document and the `StatisticsService`, and passes it to `setBreadCrumbAnalytic`. The view therefore has to take that type, or it will not accept what the manager gives it.

I'm switching the field and the setter parameter to `BreadCrumbReporter`. I'm keeping the field name `analytics` and the setter name `setBreadCrumbAnalytic`, because the manager still calls the setter by that name, and renaming it would spread the change for no gain. The reporter's methods map one to one. The open and close events go through `reportSwitchStatus` with the same "open" and "close" strings. Level clicks go through `reportEnterLevel` with the same `String.valueOf(targetIndex)`. The null checks around every report call stay, so a view that never got a reporter still works silently.

For flexbox, I'm replacing the cast and call with `FlexboxLayout.LayoutParams` and `setFlexGrow`, keeping the exact values. I could wrap the old calls in a small helper instead. But the readable API already exists, and using it directly makes the intent plain where the comments talk about the "layout factor". It touches the collapsed rebuild, the collapsed pass during expand, the grow of 1.0 on the last collapsed child, and the expanded pass.

The conditions need care so behaviour stays identical. In the rebuild, every item except the one where `index` equals `itemList.size()` gets grow 0. During expand, each collapsed item gets 0. Afterwards the last child of `collapsedContainer`, if there is one, gets 1 so the final crumb stretches. In the expanded panel, an item wider than the remaining space but within the two-times bound takes the container width and gets grow 1. It then gets overwritten to 0 unless `positionExp` equals `expandableItems.size()`. So only the final expandable item can keep grow 1, and I'll preserve that order rather than tidy it up. The target index math is untouched, including `index - 1` in the click paths and `originalIndex - 1` in the expanded-list path.

Other places also have to move with this. The manager constructs the new reporter, and the drill handler the view casts its listener to is `BreadCrumbDrillHandler`. The manager is also switching its guide check to `isAccountValid`, which is unrelated to this view. I still need to check that `BreadCrumbReporter` really exposes `reportSwitchStatus(String)` and `reportEnterLevel(String)`, and what remains of the old analytics class. I also need to confirm the children are created with flexbox layout params, so the cast does not fail.

A test should mock the reporter and check three things. Retract sends `reportSwitchStatus("close")` and expand sends "open". Clicking a crumb in each of the three paths sends `reportEnterLevel` with the expected index string. A null reporter throws nothing. On layout, after rebuild and expand, `getFlexGrow()` should be 1 only on the last collapsed child and on the last expandable item that hit the wide-item branch, and 0 elsewhere.